The app has no screens for viewing energy data as charts. Users want chart views, including an activity, a fragment, multiple stacked charts, combined production/consumption and energy-balance charts, plus tap markers. This gives a visual overview of historic energy flow instead of only raw numbers.

LayoutIds is a final class that exposes layout resource ids as static int fields, such as confirm_sheet and choiceItem. Other code probably reaches layouts through these fields rather than through R directly, so the new charting screens need to be registered here too. The new layouts are the chart view, the charts activity and fragment, the multi-chart view, the combined production/consumption layout, the energy balance chart, and the full and compact marker views. I follow the existing style, which mixes snake_case and camelCase field names; I keep that mix and don't normalise it.

The layout XML files for all eight entries still need to be created, or R.layout will fail to resolve and the build breaks. So do the activity, the fragment and the chart and marker classes that inflate them. The activity probably also needs a manifest entry, which I still have to check. A test should confirm that each id inflates without error and that the markers render when a chart point is tapped.